In the co-host management list, header rows sometimes show the large top gap meant only for the first header. After scrolling, a recycled header can keep that extra spacing at another position. Only the header at position 0 should get it; every other header should use the layout's normal top margin.

Right now `ManageCoHostHeaderViewHolder.bind` changes the top margin only when `bindingAdapterPosition == 0`, setting it to 24dp. Nothing ever puts the margin back. Once a holder has been bound at position 0, its `RecyclerView.LayoutParams` keep the 24dp top margin. When RecyclerView recycles that holder for a header further down the list, the branch is skipped, so the stale margin stays. That is the recycling bug.

The fix is to record the layout's original top margin once, when the holder is constructed, before any bind has changed it. On every bind, I then set the top margin either to 24dp or to that stored default. Setting the margin on every bind is simpler than adding an else branch that hard-codes a value, because the XML margin may not be zero. Left, right and bottom margins keep their current values. A test should bind one holder at position 0 and then at another position, and check that the top margin goes back to the original.